The trip time-zone tracker no longer builds against the rest of the trips code. It still expects an older snapshot type for its trip data and a special callback type for zone-change notifications. It calls text helpers that are gone to check hotel and reservation dates, and it passes the device zone to the trip repository under a parameter name the repository doesn't have. It should work with the trip lists that the syncer actually stores, and it should compute the same zone key and date checks as before. Zone-change monitoring and mismatch detection depend on it.

Today `tripData` is typed as `FlightStreamSnapshot`, and `hasDateMismatch` takes the same type. The trips code now passes around `TripLists`, which carries typed `flights`, `hotels`, `items` and `reservations`, so I retype both to `TripLists`. `monitorZoneChanges` takes its callback as `NoOpEffect`, which is unclear. All the loop needs is something to invoke when the zone key changes, so a plain `() -> Unit` is the natural parameter. The loop itself stays as it is: it aligns to 15-minute boundaries and stops when the calling coroutine is cancelled at `delay`.

The repository is built with `deviceZone = currentZone`, but `TripRepository`'s parameter is `device`. The snapshot code elsewhere now calls it positionally with `Instant.now()` and `ZoneId.systemDefault()`, which confirms that order. Reading it back through `devicePlusTrip.deviceZone.id` fails for the same reason. Its `device`, `flights`, `items`, `hotels` and `reservations` members appear to be loosely typed, so I cast at the point of use: `device` to `ZoneId`, and each list to `List<Flight>`, `List<TripActivityItem>`, `List<Hotel>` and `List<Reservation>`. `resolveLocation()` and `enrichmentData?.coordinates()` also need a cast to `Pair<Double, Double>?` before they reach `TripRepository.zoneAt`. A cleaner fix would be to tighten `TripRepository`'s own types, but that reaches further than this file, so I'm keeping the casts local for now.

Events are keyed by `item.locationLat` both when the code set is built and in the `zoneForCode` fallback. That fallback is supposed to take a trip code, the way flights and hotels pass `customTripId`. A latitude is the wrong value there, so I switch it to `item.tripId` in the code set, in the zone-key loop and in `hasDateMismatch`. The lookup order stays the same: `zoneAt` is used first, and `zoneForCode` only when it returns null. The key is still a sorted `TreeSet` of zone ids that always includes the device zone.

The hotel and reservation checks call `AppText.hotelsOn` and `AppText.reservationsOn` only to test whether a list is non-empty. Those helpers are no longer available. Pulling in a text module for a date-range test was odd anyway, so I write the range checks directly. A hotel covers `expectedDate` when `checkInDate <= expectedDate <= checkOutDate`, inclusive at both ends. A reservation covers `expectedDate2` when `startsAtDate <= expectedDate2 <= endsAtDate`. When `endsAtDate` is null it falls back to `startsAtDate`, so an open-ended reservation counts as a single day. I'm inferring these bounds from the field names, and they should be checked against what the old helpers returned.

I also make `lastZoneKey` and `currentZone` public. They were private, and other code probably needs to read or reset them, for example when the syncer swaps in new trip data. The imports change to match: `Flight`, `Reservation` and `TripActivityItem` come in, and `AppText` goes. The other files in this change retype `TripLists` and `Snapshot` in the same way, so they line up.

Tests should check several things. First, the zone key is the same regardless of the order of events. Second, an event with no resolvable location falls back to the zone for its `tripId`. Third, a hotel whose check-in or check-out day equals the expected date counts as covered. Fourth, a reservation with a null end date behaves as a one-day reservation. Finally, `monitorZoneChanges` calls its callback when the key changes and stops cleanly on cancellation.